When a user opens a form that they themselves hold in another session, the display page already says so in words. The applet's status dialog does not. It shows the generic concurrent-editing message as if someone else held the form. The applet should instead tell the user that they are editing this form in another session and that it opens read-only.

Today FormDisplayAction sets status.msg to "1" for any locked form, even when the holder is the current user. WebDataEntry knows only codes "1" and "2", so the applet always shows the concurrentEditing.txt message. The page text already distinguishes the owner case through lock.own. The simplest fix that fits the existing code-based protocol is a new status code "3". The action sends it when the holder equals user.getID(), and the applet maps it to a new ownConcurrentEditing.txt resource. Overloading the lock.own attribute in the applet would need another parameter path, so I am not doing that.

The resource text must match the page's words: "You are editing this form in another session; it is opened read-only." The applet test builds the harness with status.msg "3" and checks that the JOptionPane shows that text. It dismisses the dialog with OK and confirms the form is still read-only: no Save button, and typing leaves the cell unchanged. The webapp test should check that the planner's page carries the param with value "3".